The Robolectric tests open screens through the same repeated boilerplate. TrackListsTest, track_playerTest and islamic_nameTest each build an Intent from the application context and a screen class, in a small private helper of their own. Two of them also keep identical private helpers for reading a TextView's text. The copies are the same code under different names (section, list, text). That makes the tests noisier to read and means any change has to be made in several places. The tests should open a screen by its class and read a view's text in one shared way, with no change to what they check.

Right now TrackListsTest has a private static section(Class) that wraps Screens.open(new Intent(RuntimeEnvironment.getApplication(), screen)). It is used by all four tests to open naatkhuwanlist, alamdeenlist and qawal_list. track_playerTest has the same helper under the name list, plus a text(Activity, int) that casts a view to TextView and returns its text as a String. islamic_nameTest builds the same Intent inline for islamic_name and carries its own copy of text. None of these helpers is specific to its test class. The Intent helpers exist only because Screens accepts an Intent and nothing simpler.

The need is duplication, not a bug. The natural home is Screens, which already hosts open(Intent), tapRow, playsRow and next. I'm adding an overload open(Class<? extends Activity>) that builds the Intent from RuntimeEnvironment.getApplication() and delegates to the existing open(Intent). It has to declare the same checked exception as that method, which is ClassNotFoundException, so callers that already declare throws Exception are unaffected. I'm also moving text(Activity, int) there.

I could instead leave a small helper in one class and have the others extend it. But the test classes don't share a base, and Screens is already the static utility every test calls, so an overload keeps call sites short and obvious.

Once the helpers go, the imports of Intent and RuntimeEnvironment become unused in these three test files. So does the TextView import in the two that defined text. Screens gains the TextView and RuntimeEnvironment imports. In TrackListsTest, each section(X.class) becomes Screens.open(X.class). The row indexes, the search strings and the expected titles and lists all stay as they are. A screen opened with no extras should behave exactly as before, since the overload creates the same Intent.

No new test is needed. The existing assertions on rows, titles and player text already pin the behaviour, and they must still pass unchanged with the shared helpers.